Null-aware equality checks in this class, and in many other classes across the codebase, go through a local helper, Objects2. That helper is spelled inconsistently: equal, areEqual, and in one place M. Every such comparison should use the standard Kotlin runtime equality intrinsic, so there is one well-known, consistent helper everywhere.

In ValueElement, equals compares the stored ValueRef with Objects2.equal. The update path uses the same call to decide whether to act. When the value is equal, it returns early and leaves the node alone. Only a changed value is written to valueNode.value and triggers invalidation. Elsewhere the same helper appears under different method names, equal, areEqual and M, and that split is the real irritation. I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the same null-aware way. Here I fully qualify the name instead of adding an import, which matches several other files in this sweep. The early return and invalidation behaviour must stay exactly as they are.

The edge cases are both values being null, and one side being null. A test should confirm that equals returns true for two elements holding equal or both-null values. It should also confirm that update with an equal value neither reassigns nor invalidates, while a different value does both. Once all call sites are converted, Objects2 and its leftover imports probably need a look to see whether they can go.